Many screens still cast every findViewById result to its view type, which is now redundant noise. In the study list, the thumbnail value is also forced through Integer.valueOf before Glide gets it. The view lookups should read cleanly and the thumbnail should reach Glide as the bean supplies it.

Across the activities and this fragment, every view lookup is written as an explicit cast on findViewById. With the generic findViewById the cast only repeats the field's type, so dropping it changes nothing at runtime. This includes the lookups on holder.getConvertView() inside the adapter. The same goes for the RecyclerView lookup on the inflated view. I am leaving the field declarations and the rest of the binding logic alone.

The one change with real effect is the thumbnail in convert. Right now getStuThumb() is wrapped in Integer.valueOf, and the old comment says this makes Glide treat the value as a resource id rather than a path or URL. If I pass the value straight through, Glide picks its overload from whatever type getStuThumb() returns. If that is an int, the behaviour stays the same. If it is a String, Glide now reads it as a path or URL, so I still need to check BeanStudys and where stuDatas is filled. A test should load a card and check that the thumbnail renders for the values the list actually holds.